In IconListPreference, the field that holds the drawable resource ids read from the entryImages attribute is called indexValues. That name suggests indices or values, not images, so readers misread the adapter's checks. The field's name should match the attribute it holds, so the code reads clearly.

Right now the constructor of IconListPreference reads the unprefixed entryImages attribute. It looks up the typed array and copies each entry's resource id into an int array named indexValues. It recycles the array when done. ImageListAdapter then checks indexValues.length > i and indexValues[i] > 0 before it loads a drawable. The behaviour is fine, but the name says nothing about drawables, and the class comment already talks about entryImages. I'll rename the field to entryImages so the attribute, the doc and the field all use one term. Leaving the name and adding a comment would still leave a misleading name at every use site.

The field is package-private, so other classes in the package can reach it. ImageListAdapter uses it in its condition, in its getDrawable call and in its comments, and all of those must change together. Anything else in the package that touches the field probably still needs a look. Behaviour stays the same: the default is still an empty array, and an entry that is missing or non-positive still shows no image. A test can pin down that rows with and without images render exactly as before.